The UI tests for the drama fragments, the main web view reward pop and the login screen press buttons by calling performClick() on the views directly. That skips how a real user's touch reaches the view, so these tests can pass even when a touch would not work. Taps should go through one shared tap route instead.

Right now DramaFragmentsTest clicks tv_select, tv_delete and a RecyclerView item view with performClick(). MainWebViewActTest does the same for fl_double and fl_reward in the reward pop, and LoginActivity.tap does it for whatever id it is given. performClick() calls the click listener straight away and skips the touch dispatch path, so it does not check whether a real tap would land. I want every tap to go through the shared DramaKit.tap helper so all three test classes press views the same way. I have to check that DramaKit.tap accepts a View and that type inference works once the explicit findViewById<View> type argument is dropped.

I leave the AppDriver.runUntil waits and all the assertions as they are: the "取消全选" label, the cancalColletByList JS call containing 7100002, the outerDrama id, and the rewardBack/isDouble JS call. That way these tests still pin down the same outcomes, now reached through a real tap. The RecyclerView is measured and laid out at 1080x1920 before its item is tapped. That layout probably matters more now, because a touch needs real bounds to land on. tv_follow_edit is still clicked with performClick(); whether it should change too needs a look. LoginActivityTest also needs the DramaKit import.